On the withdraw screen, typing just "." into the amount field and pressing send crashes the app instead of being treated as a missing amount. A lone decimal point should get the same "请输入提现金额" prompt as an empty field, and no withdrawal should start.

In WithdrawActivity's send handler, an empty et_amount gets the "请输入提现金额" toast and returns. Otherwise the text goes straight into Double.parseDouble as part of the check against doctorIncome. The field probably allows decimal input, so "." can get through the empty check. Parsing it throws NumberFormatException, which nothing catches. The same happens for any other text that is not a number.

I'll parse the text once, before the income comparison, inside a try. On NumberFormatException I show the same "请输入提现金额" toast and return. The comparison then uses the parsed value, so no second parse can throw. Filtering the input for "." alone would miss other text that fails to parse, so catching the exception is more general.

In IncomeTest, after the over-balance case, I'll extend the existing test. It sets "." and clicks tv_send, then asserts the toast text and that no activity was started.